The copywriting detail binding names its action views by position: firstActionText, thirdActionText, fourthActionText, fifthActionText and actionImage. Anyone touching the screen has to look up a doc comment to learn which view is the download link, the copy-title text, the help text, the copy-content button or the VIP card. The activity sets the help tutorial span on "fourthActionText", and the tests tap "fifthActionText" to copy text, which reads like noise. These fields should be named for what they do, so the activity, the tests and the generated binding say what they mean. The screen's behaviour should stay the same.

Right now the abstract CopywritingDetailBinding declares actionImage plus first, third, fourth and fifth action texts. A class comment maps them to tv_download_video, tv_video_title, tv_help, tv_copy_text and iv_vip_card. The concrete CopywritingVideoBinding clears their tags in the constructor and, only when dirty flag 0x4 is set, attaches callback1, callback3, callback4, callback5 and callback6. The callback comment repeats the positional vocabulary ("1 first, 3 image, 4 third…"). The only way to read any of this is through that comment, and that is the problem.

I'll rename the fields and the constructor parameters to vipCardImage, downloadVideoText, copyTitleText, helpText and copyContentText, keeping the existing constructor parameter order. Callers pass positional bindings[] slots, so changing only the names keeps the slot indices valid. I won't reorder anything or renumber the callbacks. The comment already says source ids don't follow view order and that handleClick treats every id alike. I'll just reword the mapping to 1 download, 2 title, 3 VIP card, 4 copy title, 5 help, 6 copy content. Once the names carry the meaning, the mapping sentence in the base class comment is redundant, so I'll drop it.

The wiring has to stay identical. vipCardImage still gets callback3, copyTitleText gets callback4, copyContentText gets callback6, downloadVideoText gets callback1, helpText gets callback5, and tvTitle gets callback2. The pocketTitle text and the flag check don't change. The easy mistake is swapping two names in the parameter list, which would compile fine and silently misroute clicks. So I'll check each rename against the old position: third→copyTitle, fifth→copyContent, first→download, fourth→help.

Other code that refers to these fields has to follow. The activity sets the spannable tutorial text on fourthActionText, which becomes helpText. The activity tests tap fifthActionText in three places, which becomes copyContentText. Other references elsewhere in the project probably exist and still need a search. The existing tests already cover the behaviour that matters here: tapping copyContentText shows the "文字识别失败" toast on failure, copies the joined lines for a member, and opens the VIP payment dialog for a non-member. Even if they pass after the rename, that does not show the copy button is wired to the right view, since they tap the field itself and handleClick treats every id alike.